Many shared classes have moved out of the cn.ixredor.remotecontrol namespace into cn.ixredor.jsb: the Bluetooth service, common utilities, mode classes, network classes and the application class. This activity in cn.ixredor.remotecontrol still imports them under the old package names, so its imports no longer match the relocated code. It needs to point at the new locations, and keep working the same way, so the app builds again as one consistent codebase.

This activity sits in cn.ixredor.remotecontrol. It imports BluetoothChatService, CommConst, IPInfoConfig, MusicEntryReceiver, StringUtils, BaseTranMode, SearchHostModel, MusicZoneInfo, SearchHostInfo, IxredorService, IxredorSocket and IxredorTimeTask from sub-packages of that same namespace. Those classes now live under cn.ixredor.jsb, in bluetooth, common, mode and network. Every one of those references has to be repointed. Nothing about behaviour changes. It is purely a question of where the types are resolved from.

The relocation is uneven, so I can't rewrite the package prefix blindly. SearchHostAdapter still appears to live in cn.ixredor.remotecontrol.common, so that import stays while its neighbours in the same package move. The activity also refers to IxredorApplication. That used to resolve without an import because it was in the same package. Now it sits in cn.ixredor.jsb, so it needs an explicit import. Other files do the same kind of thing: they keep MainActivity, PlayMusicActivity and the dlna classes under remotecontrol but move R and most activities. That tells me I should check each class against where it actually lives, rather than assume one blanket move.

Beyond this file, the body probably also references R. I still need to check whether it resolves here or needs an explicit cn.ixredor.jsb.R import. The manifest and any fully qualified class names in layouts or intents probably need a look too. There is no meaningful unit test for a relocation. The check is that the project compiles and that this activity still launches, finds hosts and connects as before.